Throughout the test player activity, each local variable that holds a TestPlayerDataService instance is named `volletService`. This looks like a misspelling of "volley", and it also ties the name to the networking library when the type is really a general data service. The name repeats across the test, survey, feedback and single-response fetch and upload paths, so anyone reading or searching the code trips over it. Please give these locals a clear, correctly spelled name that says what the object is. Behaviour must not change: every request, endpoint, input payload and timer cancellation stays as it is.

In this activity, every network call follows the same steps. It builds a TestPlayerDataService from the application, the class name and a tag such as "GetTestDetails", "SubmitSurvey" or "UploadSingleUserResponse". It then calls volleyFetchData with a JSON object response type, a POST method, a constant for the endpoint, and an input object. Every one of these locals is called `volletService`. That covers the fetches for test details, survey template and feedback details, the feedback, survey and test uploads, and the two background tasks that upload a single question response and the full test details. The name is wrong in two ways. It is misspelled, so searching for "volley" misses it. It also names the transport when the variable is an instance of the project's own data service type.

I plan to rename each of these locals to `dataService`. That name matches the type, TestPlayerDataService, and says nothing about which library it uses underneath. I am keeping the method name volleyFetchData. It belongs to TestPlayerDataService, and renaming it would reach into other code and any other callers. Here I only want a local, readable fix with no effect outside this file. I also see no reason to pull the repeated build-and-call into a helper. The tags, endpoints and payloads are different at every site, and some sites do more after the call, such as cancelling testTimer. A helper would mix a refactor into what should be a plain rename.

One site needs more care. In sumbitSurvey the service is declared `final` because a dialog callback uses it later, and that callback checks the state, sets manualSubmissionActive, shows the submitting dialog and then calls the service. The rename has to change both the declaration and the use inside the callback, and it has to keep `final` so the anonymous class can still capture the variable. I should also make sure that `dataService` does not shadow a field or another local in any of these methods or in the AsyncTask doInBackground bodies. If it did, the code could still compile while quietly referring to the wrong object. Each declaration sits inside its own try block, so each name only lives in that block. Before I finish I still need to check the rest of the class for a field with the same name.

Everything else stays the same. The constructor arguments, the tags, the RESPONSE_TYPE.JSON_OBJECT and Request.Method.POST arguments, the endpoint constants and the input builders (getTestDownloadInput, getFeedbackDownloadInput, getFeedbackSubmitInput, getTestSubmitInput, getSingleQuestionResponse) do not change. The comment in uploadTest about cancelling the timer after the upload is queued stays where it is, and so do the testTimer cancellations. The method name sumbitSurvey is misspelled too, but it is out of scope. It may have callers or references I would need to trace first, so I am leaving it alone for now.

No other file should need to change, because these are all method locals. A project-wide search for `volletService` afterwards will confirm that nothing else used that spelling, for example in a sibling player class that may have copied the same pattern.

Since this is a pure rename, the main check is that the code compiles, with extra attention on the final capture in the survey submit callback. If tests exist around these flows, they should confirm that each path still sends a POST to the same endpoint constant with the same tag and payload. They should also confirm that submitting a test, a survey or feedback still cancels the timer once the upload is queued.